The My Despegar screens still depend on the deprecated Google+ People API: the sign-in callback receives a Google+ `Person`. Google sign-in should keep working once that API is gone. The credit card list, like the other screens that listen for Google sign-in, needs to keep compiling and behaving as it does today.

Right now `MyDespegarCreditCardListFragment` implements `GooglePlusListener` from `com.google.plus`, and its `onGooglePlusSignIn` takes a `com.google.android.gms.plus.model.people.Person`. The body is empty on purpose, so that sign-in changes don't touch the card list. The problem is the type and not the behaviour. The Plus people model is the deprecated part. The listener interface is being moved to `com.ixnerex.account.ui.login` and now hands over a `GoogleSignInAccount`. Every implementer has to follow, or it stops overriding the interface method.

So here I only swap the imports and the parameter type, and the override stays empty. TravellerListFragment, LoginFragment, WishlistGridFragment and ReservationListFragment need the same edit. LoginFragment still checks the account for null before it calls `migrateToLoggedUser`. I need to search for any other implementer or caller that still uses `Person`, probably in the Google sign-in helper itself. There is nothing new to test for this fragment. The check is that the build compiles and that a Google sign-in while the card list is open still leaves the list unchanged.